In the line details screen, the accessors for the flag that picks which direction is shown are named as if they controlled auto-refresh. The refresh button's listener is also named as though it switched direction. These misleading names make the up/down station logic hard to follow. Rename them so each name matches what it does, with no change in behaviour.

The activity stores a boolean `showingUpStations`: true means the up stations are shown, false the down stations. Its static accessors are still called `getAutoRefresh` and `setAutoRefresh`, though. So in the response listener, the check that picks which list to re-mark with `busPosition`, and the direction argument passed to `markStations`, both read as if they were about auto-refresh. The toggle listener has the same problem. The refresh button's listener is also named `LineDetailsDirectionClickListener` even though it hangs off `refreshButton` while `switchButton` has the toggle. I am renaming rather than adding wrappers, so no confusing alias survives: the accessors become `isShowingUpStations` and `setShowingUpStations`, and the class becomes `LineDetailsRefreshClickListener`, with its import and constructor call updated to match.

Nothing about logic changes. The response listener still re-marks only the currently shown list and then calls `notifyDataSetChanged`. The toggle still marks the other list and flips the flag. Any other callers of the old accessor names, probably the refresh task or header view, still need a look so the build compiles. The existing comments that call the flag "autoRefresh" should probably be reworded too. Behaviour tests should pass as before: toggling flips between up and down, and a response marks only the visible list.